The driver info holders load the driver's avatar through Glide using unclear one-letter names (l.c, .a, .j). That is hard to read and does not match the rest of the project. The avatar should load through Glide's normal public API, with the same placeholder as before.

Right now bindDriver in AgentDriverInfoHolder imports com.bumptech.glide.l. It calls l.c with the item view's context, then .a with the driver's face URL, then .j with R.drawable.icon_shijitouxiang, and finally .a with mIvOngoingDriverImg. Read in order, that is context, load, placeholder and target, so it maps directly onto Glide.with, load, placeholder and into. I'll switch the import to com.bumptech.glide.Glide and write the call with those names. The behaviour stays the same: the same URL, the same placeholder drawable and the same CircleImageView, and it still sits inside the null check on driverVO.

The same pattern is in DriverInfoHolder, in both bindDriver and bindDriverEntity, so those calls change the same way. The surrounding setText calls stay as they are. Other files in the project probably use the same unclear calls and will need a look. There is not much to test here. It should be enough to confirm that the module compiles against the real Glide artifact and that the avatar shows the placeholder before the image arrives.